Several adapters, fragments and an activity use local variable names that are terse, misleading or misspelled. Examples are `d` for display metrics, `internal` for a divider width, `inflate`/`emptyBindingProxy` for an empty-view binding, and `sujectIds`. This makes the sizing and empty-state code harder to read. The names should say what the values are, and behavior must stay exactly the same.

In CollectionSubjectAdapter's onAttachedToRecyclerView, the system display metrics are stored in a one-letter `d`. That value is used twice: once to convert the 4dp margin and once to convert the fixed 160dp height. The result feeds itemWidth = (screenWidth − margin) / 3 and coverSize. The math itself is fine. The problem is that `d` tells a reader nothing, so I rename it to `displayMetrics` at its declaration and at both uses. I keep the Resources.getSystem() source and the arithmetic as they are so no pixel size changes.

The same cleanup applies elsewhere, and I keep each rename local. CollectionGoodsAdapter has the same `d`. The two MySend adapters call their divider value `internal`, which reads like a Kotlin keyword, so it becomes `dividerWidth`. The two fragments get `emptyBinding` for their empty-view bindings. In the anthology activity, `sujectIds` gets its spelling fixed. Nothing outside these blocks refers to these locals, so a compile plus an unchanged item width and height is enough to verify.